The Bluetooth binding screen has several crash and misbehaviour paths. Tapping the connect button in the confirmation dialog crashes when the Bluetooth manager has no connected device. A VIN shorter than six characters throws during the name comparison. If the connection succeeds before the 8-second timeout, the timeout still fires and shows the failure handling. Teardown can call into the service after it was never bound. Denying the location permission still starts a BLE scan. The screen should handle each of these cases without crashing and without reporting a false timeout.

In the confirm dialog's onRightClick, I get device1 from mgr1.getConnectDevice() and immediately call device1.getAddress() for the upload log and for FileUtils.saveToFile. If the manager reports no connected device, this throws a NullPointerException inside a click handler, which takes down the activity. The minimal fix is to return early when device1 is null. Nothing else in that handler can do anything useful without a device, so silently doing nothing seems acceptable here. An extra toast would be a UX decision beyond this fix.

The VIN check takes curVin.substring(curVin.length() - 6, curVin.length()). With a VIN shorter than six characters, the start index is negative and substring throws. I clamp the start with Math.max(0, ...). A short VIN then compares whole against the device name, which will probably just mismatch and show the different-vehicle dialog instead of crashing. I keep the existing comparison semantics otherwise.

The 8000 ms connect timeout is posted as an anonymous Runnable, so nothing can cancel it. The comment already says the state-5 broadcast is meant to dismiss the dialog earlier. Today, though, the timeout still runs afterwards and drives progressDialog1 into its timeout path, along with the nested 2000 ms post. I keep a reference in a field, mConnectTimeoutRunnable, and remove it from mHandler when curState == 5 arrives. I considered calling removeCallbacksAndMessages(null) instead, but that would also drop the 6000 ms refresh and any scan work on the same handler. Removing just this runnable is targeted. If no timeout was ever posted, removeCallbacks with a null runnable is harmless. Each new connect overwrites the field, and the older one is probably already consumed. It is worth checking whether repeated connects can leave an older one pending.

During teardown, SendSetBindResult(0) runs when !bindVehicle. It probably relies on havalService, which is null if the service never bound, so I also guard on havalService != null.

onRequestPermissionsResult treats any result with request code 0 as a success and scans. A denial or an empty grantResults array (for a cancelled request) should fall into the else branch. So I require a non-empty array whose first entry is PERMISSION_GRANTED. PackageManager may need importing. Tests should pin down five things: a null connected device leaves the dialog click inert, a five-character VIN does not throw, a state-5 broadcast before 8 s prevents the timeout UI, teardown with no bound service does not crash, and a denied permission does not start scanning.